The category-loading helper for the single-ringtone screen no longer builds against the current fragment and view model. It still points at the old location of `SingleRingtoneViewModel` and its old repository property, and it reads the ringtone id through a navigation-args path the fragment no longer has. It also needs fragment state that is currently private. The helper should compile again and keep its behaviour unchanged. That means looking up the category by ringtone id, loading the full category in the device language, and observing the English name, lock state and lock type. Until then, the ringtone screen cannot be built.

The helper runs steps in a fixed order. It casts `fragment.viewModel` to `SingleRingtoneViewModel` and asks its repository for the category name by ringtone id, then stores that in `fragment.sourceName`. It uses that name and `StringUtils.getLanguage` to load `categoryFullData`. After that it observes the English category name and, by source name, the lock state and lock type, each through a fragment callback. None of this logic is wrong. The references are out of date. The view model now lives in `com.landetor.ringtones.ui.viewmodels`, and the other file in `app.ringtones.ui` also needs to import it from there. Its repository is reached as `ringtonesRepository`, not `repository`. The ringtone comes from the fragment's `args`, through `ringtoneFullData.ringtone.id`, not through a `navArgs.args.ringtone` chain.

I keep the cast-and-call structure and only repoint the references, so the order of the steps and the callbacks stay as they are. In the fragment, `args` is a private navArgs delegate, so I make it public so the helper can reach the id. I also make `ringtoneNumber` public, since the helper probably writes the category's `number_of_ringtones` into it. The `observe` calls may need the LiveData extension from `app.extensions.LiveDataExtensions`, so I import it next to the existing one. I still need to check that the two don't clash or resolve to the wrong overload.

`sourceName` is a plain `String`, but `getCategoryByRingtoneId` apparently no longer returns one. I convert the result with `toString()`. I still need to check that return type. If it can be null, `toString()` would give the literal text "null", which would then be passed to `getCategoryById` and the lock queries. A test should pin down that a known ringtone id yields the expected `sourceName` and category data. It should also check that the lock-state and lock-type observers fire with that same source name.